The trade offer Robolectric tests repeat `shadowOf(activity).getNextStartedActivity()` wherever they check which screen or browser intent a tap launched. They also check menu visibility one item at a time. That makes the tests noisy to read, and a stray extra menu item can slip through unnoticed. I want the list, details, profile and change tests to read as plain statements of what was started and which menu entries are shown, with the full visible set of menu items pinned down.

Today every check that a tap launched something calls Robolectric's shadow directly: `shadowOf(main).getNextStartedActivity()`, `shadowOf(results)...`, `shadowOf(details)...`. The shared base class already hides the same call inside `next`, which also builds the activity. Most assertions here only need the intent: its class name, the `MANAGER_EXTRA_0` extra, the action or the data string. So I'll add a small protected static helper in `TradeOfferTestBase` that takes the activity and returns its next started intent. In this list test the calls after tapping an offer in the latest and favorites lists, the floating action button, and the search results row all switch to it. The behavior stays the same; it's just shorter.

I considered reusing `next` for these, but it opens the target activity. Some targets are browser `ACTION_VIEW` intents with no component, and here I only inspect the class name and the extras. So a separate thin helper is right.

In the other tests I'll also replace the chains of `assertTrue`/`assertFalse` on `findItem(...).isVisible()` with one comparison against a comma-joined list of visible item entry names, taken in menu order. That catches unexpected items such as `refresh`, which the old checks ignored. The order depends on the menu resource, so the expected strings must match it, for example "comment,bump,edit,remove,refresh". The `await` after bumping becomes a string comparison too. The only thing to pin down is that each assertion still checks the same intent data as before.